In the settings screen, the private helper that sets the daily weather switch is called `setAutoUpdateChecked`. The name suggests an auto-update setting, which misleads anyone reading or changing the code. It should be renamed to say plainly that it controls the daily weather toggle, with no change in behavior.

`setAutoUpdateChecked` takes a Boolean and sets `binding.get().switchDailyWeather`. Its only use is as the method reference observing `viewModel.getDailyWeatherEnabled()` in `onViewCreated`. The name probably dates from when the switch meant something else. Now it points readers toward an auto-update feature that this helper does not touch, so it should match the switch it drives and the LiveData it observes.

I'll rename it to `setDailyWeatherChecked` and update the observer reference in the same place. The method is private, so no other class can depend on the name. The layout calls the handlers through the binding's setting variable, but that binding reaches handlers, not this private setter. Still, I should check the layout XML and any other reference to the old name before finishing. Behavior stays the same. A test would only need to confirm that the switch follows `getDailyWeatherEnabled` as before.